The soft-edge effect gets its canvas creation, brush transform access and raw pixel reading from a helper class named for text layout, and its blur from a box-blur class that the shadow effect does not use. The helpers are in the wrong place, and the two blur paths sit apart. I want the soft-edge renderer to use the same image and blur helpers as the shadow code. Rendered output must stay exactly the same. The goal is one home for these effect utilities, so a fix to blur or pixel access reaches both effects.

SoftEdgeRenderer draws the shape into an offscreen bitmap, copies out one alpha byte per pixel, blurs that alpha channel, and writes it back. It uses TextLayoutHelper2 for four helpers: createFormat to get a Canvas over the bitmap, getTransform and setTransform so the brush gets the same shift as the outline, and getPixelData for the raw bytes. The blur is BoxBlur.blurPixels with size scale × radius × ratio and 3 passes. The ratio is 0.32258067 when radius >= 50 and 0.3125 otherwise. None of this is about text. ShadowBlurRenderer already goes through ShadowFilterFactory for pixel work such as replaceTransparentPixels, and it blurs with its own BlurFilter.blurBitmap. So the same kind of work is spread over four classes.

My plan is to route the soft-edge calls through ShadowFilterFactory and move the blur onto a shared BlurEffect class. That class provides blurPixels for the soft-edge alpha array and blurBitmap for the shadow bitmap. I could instead keep TextLayoutHelper2 and make the shadow code call it, but that would spread a misleading name further. Folding BoxBlur into BlurFilter under its old name would also work, but one neutral class for both shapes of blur reads better.

Behaviour must not move. The helpers need to keep the same contracts. getTransform has to hand back a matrix that I can multiply in order and then set back on the brush. getPixelData has to return the same unpadded byte layout, because the read loop starts at alphaChanelOffset, steps pixelStep, and assumes rows have no padding. blurPixels must take the same arguments and run the same number of passes. The width and height guard against zero-size bitmaps stays as it is. Other files probably call TextLayoutHelper2, BoxBlur or BlurFilter too, so I need to look at those callers before removing anything. The shadow renderer is being updated to the new blur entry point at the same time.

A test should render a soft-edged shape at a radius under 50 and one at 50 or more, for example 10 and 62 as the code comment mentions. It should check that the output is pixel-identical to the current output. It should also cover a soft edge on a shape with a pattern or gradient brush and a non-zero shift, so that the brush transform path is exercised.